The search remote use case factory, like several sibling factories, implements an interface called `e_2` and holds its seven dependencies as `i_2` from a package named `rf`. Those names are unclear and say nothing about their role. Readers cannot tell that the class is a dependency-injection factory. The rest of the project probably cannot treat it as one either. The factory should use the injection library's own factory and provider types for its class declaration, fields, constructor and `create` method. Its role should be obvious, and it should work with the rest of the injection graph.

`SearchRemoteUseCaseImpl_Factory` declares that it implements `e_2<SearchRemoteUseCaseImpl>`. It stores seven dependency sources as `i_2<...>` fields: `appLog`, `calculateTextMatchesUseCase`, `isTractorSupplyExperimentEnabledUseCase`, `contactRepository`, `searchRepository`, `userRepository` and `clock`. The constructor and the static `create` take the same seven `i_2` parameters in that order, and `create` simply forwards them to the constructor. Both types come from imports of `rf.e_2` and `rf.i_2`. Nothing in the names says what they are. From how they are used (a type parameter naming the product, and per-dependency holders), they play the roles of Dagger's `Factory` and `Provider`.

The problem is that these types are opaque. The class is shaped exactly like an injection factory: each dependency is held and fetched lazily, with a `create`/`newInstance` pair. Yet it is typed against names no reader can place. Anything in the component wiring that expects a Dagger `Factory` or `Provider` probably cannot accept this class or its fields without going through the unclear types. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them everywhere the `rf` types appear now. That covers the `implements` clause, all seven field types, the constructor signature and the `create` signature. Parameter names, field names and argument order stay as they are. So does the Javadoc on `clock`, which explains that time comes from an injected `Clock`.

I could leave `rf` in place and add adapters that wrap `i_2` as a `Provider`. However, that keeps the unclear names at the core and adds a layer for nothing. I am also choosing `dagger.internal.Provider` over `javax.inject.Provider`. In current Dagger, factories take the internal `Provider` and expose `create` overloads for the javax one when needed. Following that keeps this class consistent with its siblings. The same swap is needed in `SearchCachedUseCaseImpl_Factory`, `WidgetRepositoryImpl_Factory`, `NavigationRoutingAndStateViewModel_Factory` and probably others. All of them share the `rf` imports, and a half-done migration would leave callers mixing types.

For edge cases, the `get()` body should only call `.get()` on each field. The sibling `SearchCachedUseCaseImpl_Factory` does exactly that, so the rename should probably not affect it, but I will check this file's `get()` and `newInstance`. Every caller that builds this factory through `create` or the constructor must now pass `Provider` instances. I still need to search for any remaining references to `rf.e_2` or `rf.i_2` in component code. If callers still hand over `i_2` values, they will fail to compile. I also need to decide whether the `rf` package can go once nothing uses it.

A test should confirm the injection graph still compiles and resolves `SearchRemoteUseCaseImpl`. It should also build the factory through `create` with simple `Provider` lambdas, including a fixed `Clock`, and check that `get()` returns an instance using that clock. That guards the point in the `clock` Javadoc that the bound `Clock` decides what "now" means. The same pattern applies to `WidgetRepositoryImpl_Factory`.